Compose screen tests run under Robolectric leak into each other. A test that shows a screen leaves work queued on the main looper, and later tests then hang or misbehave waiting on Compose's UI dispatcher. Each test should leave no screen or pending main-looper work behind.

Today CameraAccessRequiredScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the content down or runs the activity through its end of life. When a test ends, Robolectric drops whatever is still queued on the main looper. Compose's UI dispatcher probably still expects those dropped frames or callbacks, so later tests in the same JVM end up waiting on them.

I keep the ActivityController as a field and read the activity from it. I add an @After that sets empty content, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the dispose work runs while the test is still live, then pauses, stops and destroys the activity. Destroying alone would still leave queued work unrun, so the idle comes first. The same teardown goes into PctyDragDropColumnTest and PctyBottomBarContentTest, which also build their activities inline today. I need to check that this file already imports shadowOf. A useful test is to run these classes together in one JVM and confirm that none of them stalls.